The network failure callbacks in the booking flow handler log errors through a helper named `d.a.a_2.a`. That name is unclear, and nobody reading the handler can tell what it does or where its output goes. The rest of the app is moving its error logging onto Timber. The booking flow handler should do the same, so that failures in predictions, post-code search, geocoding, references, saved locations and directions are all logged at error priority through one recognisable logger. The events posted to the bus, including the -22 connectivity code, must not change.

Today each `onFailure` in this handler first calls `d.a.a_2.a(6, t)` and then picks an event. A `UnknownHostException` or `ConnectException` posts the matching error event with code -22. Anything else goes to the other branch. This pattern appears in the Google address predictions callback, the local search predictions callback, post-code search, place-id geocoding, location geocoding, reference predictions, saved locations and directions. The booking quote failure is the exception: it posts straight away without logging, and a comment above it says so by naming the same unclear helper.

The helper's name tells a reader nothing, so the logging here is hard to trust or trace. The neighbouring handlers and services are switching to Timber in the same effort. If this class stays behind, error output from one network layer would go through a different path than the rest. Timber's `log(int priority, Throwable t)` takes the same arguments as the current call. Priority 6 is Android's ERROR level, so each call can be swapped one for one without touching the argument order or the value.

I'll write `timber.log.Timber.log(6, t)` fully qualified at each call site. This class already reaches the old helper by its fully qualified name rather than through an import, so doing the same keeps the import block untouched. Other files that imported the helper get a `Timber` import instead, and that is fine there. I'm keeping the literal 6 rather than `Log.ERROR`. The other handlers in this sweep keep 6 too, and using the same value everywhere makes the swap easy to review. The booking quote comment gets updated to say `Timber.log`, so it still truthfully describes that this path skips logging. I'm not adding logging to it here, because that would change behaviour and this is meant to be a straight rename of the logger.

The edge cases are about ordering and null messages. Logging stays the first statement in each callback. In the callbacks wrapped in try blocks, it stays inside the try, so anything thrown while logging is still caught the same way. The connectivity check still comes before any message check, so a lookup or connect failure reports -22 even when `getMessage()` returns null, as the existing comment says. I should confirm that a Timber tree is planted in the application class, probably in debug at least. Without a tree, Timber silently drops the calls, which would quietly lose these logs.

Other places need to follow. The other handlers and the GCM registration and push receiver services call the helper either with a priority and throwable or with a single string. The single-string form maps to `Timber.e`. I still need to search the project for any remaining references to `d.a.a_2`, and check that the build declares a Timber version new enough to have `log(int, Throwable)`.

A test should plant a recording Timber tree, fire each failure callback with an `UnknownHostException`, a `ConnectException` and a generic exception, and assert three things. Exactly one entry is logged at priority 6 carrying that throwable. The posted event type is unchanged, with code -22 for the two connectivity exceptions. The booking quote failure logs nothing while still posting its error event.